The customer receipt class is hard to read because its local variables and parameters have meaningless names such as `str`, `i`, `z`, `next` and `equals`. Someone reading the commodity printing loop cannot tell at a glance which value is the running serial number, which flag marks a gift item, or what a string argument holds. I want these renamed so each one says what it is: a remark, a count, a serial number, a gift flag, a product, a bar code, a line of wrapped text. Printed output must stay exactly the same. This is purely for readability and safer future edits.

The class prints a customer receipt. In the commodity section it walks the products grouped by category and keeps a counter called `i` that runs across all groups, so numbering continues from one group into the next. A boolean named `equals` holds whether the category key is "赠品", which marks a gift group. Each product is pulled into `next`. `printSerialNumAndCommodityName` takes `(int i, Product product, boolean z)`. `commodityCount` takes a `String str`, the bar code method stores the code in a local `str`, and two loops iterate over strings named `str`. None of these names says what the value means, and the existing comments have to explain what the code could show by itself.

The need is plain legibility. `equals` is especially misleading, since it reads like the method name rather than a flag. `z` carries the same gift meaning into `printSerialNumAndCommodityName`, but nothing connects the two. Renaming `equals` and `z` both to `isGift`, and `i` to `serialNum` in the loop and the method parameter, ties each value to its use at the call site. `next` becomes `product`. The remark loop variable becomes `remark`, the `commodityCount` parameter becomes `count`, the bar code local becomes `barCode`, and the loop over wrapped name chunks becomes `line`.

I could restructure more, for example collapsing the odd empty `else if` branch in the bar code method or factoring the gift versus non-gift row printing. I am keeping this strictly to renames. Any control-flow edit risks changing what gets printed, and a rename-only change is easy to review as behavior-neutral. The empty branch for bar code types other than 0 or 1 stays as it is.

The `PatchProxy.isSupport` and `accessDispatch` calls need care. They build `Object[]` arrays from the parameters, including the boxed `Integer` and a `Byte` derived from the boolean. Those arrays have to refer to the renamed parameters, or the method will not compile. The method IDs (2051, 2061), the `Class[]` signatures and the `Void.TYPE` return type stay untouched, so the dispatch contract is unchanged. `commodityCount` is an override, and renaming its parameter does not affect the override relationship. `printSerialNumAndCommodityName` is private, so its callers are only in this class. Calls such as `PrintDataUtils.getCommodityNameAndProperty(product, isGift, ...)`, the width 337 and the absolute position 33 keep the same arguments.

One thing to watch is the new loop variable `line` in `printSerialNumAndCommodityName`. The loop body also calls the method `line()`. Java keeps variable and method names in separate namespaces, so `line()` still resolves to the method. It reads a little oddly, though, and I should confirm the class has no field called `line` that this would shadow. Inside the commodity loop, `product` is a new local, and I need to check it does not clash with any other variable in that scope.

A test can pin the behavior down. Print a receipt with two category groups, one of them the gift group, and compare the printer command stream before and after the change. The serial numbers should run continuously across the groups. Gift rows should end after the count with no price, code or shelf fields. Long names should wrap onto several lines under one serial number. Both bar code types 0 and 1 should produce the same output as before.